The photo and camera permission handling in ArrearsComplainFragment can crash with an ArrayIndexOutOfBoundsException when Android delivers an empty grant result, for example when the permission request is interrupted or cancelled. An empty result should be treated as "not granted", with no crash. The same fix is wanted in the other screens that read grant results the same way.

Today the permission callback for the photo-picker code and for PERMISSION_CAMERA_CODE reads grantResults[0] directly. The comment above it explains this: each request asks for a single permission. But Android can call onRequestPermissionsResult with empty arrays when the request is interrupted, and then indexing [0] throws. The assumption of one permission per request is fine. The real problem is assuming at least one result exists.

The smallest correct fix is to check grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls through as not granted, and the code still returns true, so the case stays handled. I keep the per-case structure instead of looping over all results, because each request really carries one permission. The same pattern appears in CommonComplainFragment, SignArchiveActivity, SignDetailActivityNew, UserResumeActivity and BaseWebViewFragment, so each of those gets the same guard. There, an empty result should take the existing denial branch: a toast, copying the number to the clipboard, or cancelFileCallback. A test should feed an empty int[] for each code and confirm there is no crash, that the denial path runs, and that the granted path still runs when the result is granted.